TransactionHistoryBinding and its sibling binding classes still import R from old, mismatched packages (xyz.wallet.app, xyz.app.wallet, xyz.qhkv.uqnarf), so they no longer compile against the app's current package. They should resolve every view id through the app's own R class, so views are found and bound correctly.

TransactionHistoryBinding imports R from xyz.wallet.app, while its siblings import R from xyz.wallet.app, xyz.app.wallet or xyz.qhkv.uqnarf. The project's package now appears to be com.dalrevel.cn, so those imports probably fail to resolve. This class also maps its title view through butterknife.R.id.title, not the app's R. Comments in sibling classes note that this only matches if the int value agrees with the title id used in the layout. I'll import com.dalrevel.cn.R and point title at com.dalrevel.cn.R.id.title. Keeping the library R would leave the binding depending on a value that only happens to match. Refresh, appbar_layout and collapsing_toolbar keep their slots.

Other bindings need the same import fix. Some also reference a nonexistent R.ViewIds class, which should become R.id. PurseRecordBinding, PasswordVerifyBinding2 and SalesBinding have the same butterknife title line. A test should inflate the layout and check that the title view lands in slot 1 and is not null.